The project has to build and run on an older Java release than it targets now, but this histogram class and several others use newer language and library features, such as records, lambdas, streams and HexFormat. The histogram data, its stored form and its class-name lookup must behave exactly as before.

HeapHistogram.Entry is a record holding classId, instances and bytes. store() writes its size as an int, then for each entry an int and two longs through the record's accessors, and addNames() maps each class id to a name. Records do not compile at the older language level, so I am turning Entry into a plain static nested class. It has final fields, a constructor with the same parameter order, and getClassId, getInstances and getBytes getters. The stored layout and the addNames logic stay as they are; only the accessor calls change.

Entry loses the record's generated equals and hashCode. I am not adding them just to keep tests passing. SnapshotStoreTest compares entry lists with assertEquals, so it probably needs to compare a text rendering of each histogram (id, instances and bytes per line) instead. That test should confirm that saving and loading round-trips the values, and that class names still resolve by id. Callers of the old accessors across the project need to switch to the getters; I still need to check for any I have not found yet. Lambdas, streams and HexFormat in the other classes and tests get the same older-Java treatment.